The sticker-picking steps are copied word for word into more than one test: EditPhotoTest and PageTest both click the sticker button, open the picker, choose the third grid item and hand the result back. Share that step so the tests stay short and any change to the flow happens in one place.

Right now EditPhotoTest clicks R.id.sticker_btn and waits for the next SelectStickerActivity. It then casts R.id.grid to a GridView, calls performItemClick on position 2 and passes the result back with TestSupport.deliver. PageTest repeats exactly these five lines against its own screen. Because of this, each file imports GridView only for this step. If the picker's layout or the item index changes, both tests have to be edited the same way.

TestSupport already holds the shared helpers next and deliver, so I am moving the sequence there as a static method that takes any Activity as the screen. Both tests then make one call and drop their GridView imports. The behaviour must stay identical, still the third sticker, so nothing the tests assert changes. A passing EditPhotoTest and PageTest is the check.